In the course list, pulling up to load more sometimes leaves the loading footer spinning forever. This happens when the server reply is empty, fails to parse, or holds no new items. Every load-more reply, whatever its content, should end the pull-up so the list stays usable.

In the handler's case 99, which handles the pull-up load-more reply, `refresh_view.loadmoreFinish(0)` is only called deep inside the success path. That is after the JSON parses into `MyCourseItem`, the result checks pass, and new entries are appended to `mList` and the adapter is notified. Any other outcome skips the call. That includes the else branch, an exception caught by the try, or a reply that doesn't meet the conditions. The pull layout is never told the load ended, so the footer stays stuck.

I'll move the call to the top of case 99, before parsing, so it runs once for every reply. I'm passing 0 on every path rather than choosing a code per branch. That keeps the current finish value and avoids guessing what other values mean to this layout. That is still worth checking later if failures should look different. A test should send an unparsable reply, an empty one and a valid page, and check that load-more finishes each time.